The live player screen has several problems. When a lesson is already live on open, the status poller acts as if the status had changed and re-applies playback. After switching to another lesson, the talk timer no longer runs for the new lesson. On devices below API 19 the bars are not properly hidden in fullscreen. An empty server response body crashes the screen. I want the poller to react only to real status changes, the talk timer to keep working across lesson switches, fullscreen to work on older devices, and empty responses to be ignored without a crash.

Today `liveStatus` holds the last status the poller applied, and it stays null until the poller first changes it. `displayLiveLesson` switches on `liveLesson.getLiveStatus()` for types 0 and 3 and calls `waitStart()`, playback or the cover, but never records what it applied. So on the first poll the stored value differs from the polled one even when nothing changed. The poller then repeats the same work, for example calling play() a second time on a lesson that is already playing. The fix is to set `liveStatus` from the lesson inside the type 0/3 branch of `displayLiveLesson`, before the switch. Then both paths share one notion of "last applied", and the comments on the field and on the poller's early return should say that. I keep the assignment inside that branch because other types go straight to playback and the poller's status logic does not concern them.

For the talk timer, `onCreate` starts it only when `talkTimer` is null. When the user switches lessons, the success callback calls `leaveLiveRoom()` first, which stops the current lesson's timers and reports the leave while `liveLesson` still has the old id. Nothing starts the talk timer again afterwards, so the new lesson gets none. I could null the field and rely on the null check, but that check only runs at creation. The simplest correct move is to assign `talkTimer = initTalkTimer()` right after `leaveLiveRoom()` in the switch callback, and update the comment in `onCreate` so it no longer claims one start per instance. Two things need a look. I must confirm that `leaveLiveRoom` actually cancels the old timer, or I would leave two timers running. I also need to know whether the timer task reads `liveLesson` on an early tick, because I start it just before `liveLesson` is replaced with the new data. If the first tick can fire immediately, it could use the old id, and the assignment order may need to swap.

The fullscreen branch for API levels above HONEYCOMB and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it does not reliably hide anything. Immersive sticky mode is not available there, so I use `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. On those versions the navigation bar will come back on the first touch. That is the platform's behavior without immersive mode, and I accept it. The API 19 and newer branch stays as it is.

Three Retrofit callbacks call `response.body()` and then read `result.getCode()` right away: the play address request and the two lesson requests. The body is null for error HTTP responses or an empty payload, and that throws. I return early when the result is null. This differs from what each callback already does on a soft failure, which is to show a purchase prompt or a toast. I am not adding a toast here because there is no message to show. If users should see feedback, that can come separately.

I will check the remaining `enqueue` callbacks in this class for the same unguarded `response.body()` use, and see whether other screens follow this pattern too.

For tests, I want to open a lesson of type 0 or 3 whose status is already live and check that the first poll with the same status does not call play() again, while a different polled status still updates the screen. Switching lessons should leave exactly one talk timer running, tied to the new lesson's id. A mocked call returning a null body should not crash any of the three callbacks. On an API 16–18 emulator, fullscreen should hide both the status and navigation bars.